The account module builds TrackingViewModel inline, while most other Koin registrations in the module use a named definition object. We want TrackingViewModel registered the same way. The goal is one place that owns its construction and its dependency wiring, not a lambda repeated in the module.

Right now accountModule registers the view model with an inline lambda, viewModel { TrackingViewModel(get(), MutableLiveData()) }. That is why the module imports app.account.viewmodels.TrackingViewModel. Neighbouring entries such as RecoveryPasswordViewModelDefinition and UserSessionProviderDefinition are passed as definition = ..., so tracking is the inconsistent one. A TrackingDefinition object already exists in app.di2. It points at app.tracking.TrackingViewModel and uses parameter names useCase and liveData. I need to retarget it to app.account.viewmodels.TrackingViewModel with the constructor's real names, myAddressUC and myAddressLiveData. It should still pull the use case from the scope and create a fresh MutableLiveData.

After that the module only needs viewModel(definition = TrackingDefinition), and the TrackingViewModel import goes away. MutableLiveData stays imported because AdvertisingPreferencesStore still uses it. Related definition files also need their imports pointed at the real packages, for example app.addresses.AddressMapper and app.mapper.CartService. A Koin checkModules test should confirm TrackingViewModel resolves, with a new LiveData on each resolution.